Game objects such as platforms, treasures, worms, springs and player projectiles all reach the game screen, the asset holder and the sprite batch through single-letter names: g, a and b. Code like `g.player.boundingBox` or `b.draw(texture[1], …, a.w(texture[1]), …)` is hard to read, and new contributors cannot tell what each letter means without opening the base class. These shared references should have descriptive names across the base object and all its subclasses. Gameplay, collision and drawing must not change at all; this is a readability cleanup only.

Today `Platform` takes a `Game g` in its constructor and hands it to `super(g)`. Everywhere else it uses inherited single-letter references. `g.mapLayer.getTileWidth()` sizes the path end and the bounding box, and `g.player` drives both collision checks and the carry step that moves the player by `actualSpeed`. In the draw method, `b.draw(...)` is sized with `a.w(...)` and `a.h(...)`. The same pattern appears in `Treasure`, `Worm`, `PlayerProjectile` and `Spring`. The letters probably come from fields declared once in `DynamicObject`, and that still needs a look before I rename anything. The cost is plain in `checkPlayerVerticalCollision`: a wall of `g.player.` prefixes where nothing says what `g` is.

The names are shared through inheritance, so renaming them inside `Platform` alone would gain nothing. I could add local aliases in each subclass, but that leaves two names for one object. The cleaner fix is to rename the base fields to `game`, `assets` and `batch` and update every subclass to match. I will rename the constructor parameter to `game` as well, so that `super(game)` and the body read the same as the methods. Inside the constructor the parameter then shadows the inherited field, but both hold the same `Game` once `super` has run, so the shadowing changes nothing.

The rename has to be purely mechanical. Every number and condition in `Platform` must stay exactly as it is:
- the 35-unit box height and offset,
- `start * tileWidth` placement,
- the `pCenter <= center` tie going to the left,
- `pCenter - center > 0` for landing on top,
- the extra 1 unit when pushing the player below,
- clearing `velocityY` only when `moveUp`, or, from below, only when the player is still rising.

The `movePlayer` carry step, with its right- or left-side wall check and flag reset, also stays. I will not rearrange expressions while I am there, so that the change is trivially reviewable as a rename.

Other files have to follow. That means `DynamicObject` itself and every subclass that touches these fields, including the enemy base classes such as `VerticalEnemy`, which `Worm` passes `game` into. Compound references change only in their leading part: `g.th` becomes `game.th`, `g.camHandler` becomes `game.camHandler`, and `g.m.renderer.draw(b, skel)` becomes `game.m.renderer.draw(batch, skel)`. I will leave names like `m` and `th` on the game class alone for this pass to keep the scope bounded.

One risk is a subclass, or a method inside one, that already declares a local called `game`, `batch` or `assets`. After the rename, that local would silently shadow the field. Any method that keeps a parameter or local named `g`, `a` or `b` for some other purpose needs checking too. The compiler will flag any reference I miss, because the old field names will no longer exist.

Verification is mostly a clean compile across the whole project. Beyond that, a behavioural test on `Platform` would pin the semantics the rename must keep:
- the bounding box is placed from `start_offset` and tile size,
- a player whose centre ties with the platform centre is pushed left,
- a player landing on top is marked on ground,
- a rising player hitting the underside has `jumping`, `highJump` and `highJumpFrame` reset.

Similar quick checks for `Treasure` scoring only once and `PlayerProjectile` breaking destructible tiles would confirm that the other renamed classes behave as before.